WifiOptimizeActivity is harder to read than it needs to be. The preferences helper is imported under a misleading alias that suggests photo storage, and the countdown setup copies the tick interval into a redundant local before using it. Tidy both so the code says what it does, without changing behaviour.

In initData the activity writes the "isFirst" and "isGuide" flags through app.util.net.Prefs, but the file imports Prefs under the alias PhotoRepository. Anyone reading the calls would think the flags go to some photo store, when they are plain preference writes. Dropping the alias and calling Prefs.put directly makes the intent obvious. The alias is file-local, so no other file needs to change, but I still need to check that nothing else in this file uses the PhotoRepository name.

In the countdown setup, totalTime is (items.size + 1) * tickInterval. A local named interval holds only a copy of tickInterval and is used once, as the CountDownTimer tick argument. Meanwhile onTick already divides by tickInterval directly, so the copy just adds a second name for the same value. Passing tickInterval straight to the constructor removes the duplicate. The tick period, the total duration and the logic for marking items complete all stay the same, so the behaviour does not change. A light check that the screen still marks items one per tick and then reaches onFinish is enough.